When validating a cellphone entered as "+1234567890", the local number comes out as "4567890": the leading '+' is counted as one of the country-code characters, so one country digit leaks into the number. The number should exclude the whole country code, giving "567890".

In `validateCellPhone`, the country code and the local number are both cut from fixed positions. The comment says "+1234567890" yields country "1234", so the country part is probably taken after dropping '+'. But `stripCountryCode` just calls `substring(4)` on the raw string, which removes "+123". The two helpers therefore disagree by one character, and the local number keeps the country code's last digit. The simplest fix is to make `stripCountryCode` drop '+' the same way before skipping four characters. Its offset then lines up with the country code without changing the fixed-width approach. I also need to correct the example in the comment to "567890".

Edge cases: input without '+' behaves as it did before. A '+' anywhere in the string is now dropped, not just a leading one. Input with fewer than four characters after removing '+' still throws, as the comment says. This now includes "+123", which used to return an empty string. Tests should check that "+1234567890" and "1234567890" both give "567890", and that short input throws.